The Mercator bitmap builder opens a raw resource stream and creates a region decoder for the north-west tile, and then it does the same for every tile it stitches. None of these are ever recycled or closed. The native decoder memory and the open streams pile up on every call, and even more so when a decode fails partway and the method returns null. I want each stream and decoder released once it is no longer needed, on both the success path and the failure path. The output bitmap and the null-on-error behaviour should stay as they are.

Right now the method opens `nwInput` from a raw resource and builds `nwDecoder` with `BitmapRegionDecoder.newInstance`, using `!!` so that a null decoder throws. The outer `catch` logs that and returns null. Inside the tile loop it does the same for each tile with `resInput` and `resDecoder`, decodes a region into `cacheNwBitmap` when the rect is non-empty, and draws it onto `cacheCanvas`. Nothing ever calls `recycle()` on a decoder or `close()` on a stream. Each call therefore leaks one native decoder and one stream per tile, plus the north-west pair. The leak is worst when an exception cuts the work short.

For the north-west pair I will hoist `nwInput` and `nwDecoder` out of the `try` as nullable vars and release them in a `finally` on the outer try/catch, using safe calls. That way they are freed whether the method returns normally, returns null from the catch, or fails before the decoder exists. I keep the existing `try` rather than restructuring with `use {}`. `BitmapRegionDecoder` is not `Closeable` on all API levels, and nesting `use` would also push the large body another level deeper.

Per tile, the stream has to be closed even if `newInstance` throws or returns null. The decoder does not exist yet at that point, so a single `finally` cannot cover that step. I will wrap the decoder creation in its own try that closes `resInput` and rethrows, so the outer catch still produces a null result. After that, the decode, draw and log go inside a try whose `finally` recycles `resDecoder` and closes `resInput`. This happens per iteration, so each tile's resources are freed before the next tile opens its own. Recycling the decoder does not affect `cacheNwBitmap`, which is an independent bitmap. `nwBitmapX += cacheNwBitmap.width` still runs after the block, and its behaviour is unchanged. Adding the `InputStream` import is the only other change needed.

A test should build a mercator bitmap and check that the output matches what it produced before. It should also force a failing or null decoder, for example by making `newInstance` throw, and check that null comes back and that every opened stream was closed and every decoder recycled. A further useful check is that no stream or decoder outlives a tile iteration. That probably needs a mocked `Resources` or some way to track stream close calls.